Two of the vertex shaders compute a point's radius from the whole coordinate attribute instead of just its spatial position. Any extra component probably skews that radius, which then feeds the longitude/latitude mapping. Both shaders should take the radius from the x, y, z position only.

Both shader sources start main() the same way. They set `r = length(a_coords)`, then get longitude from `atan(a_coords.z, a_coords.x)` and shift it by 180 degrees. The longitude already reads only the spatial components. The radius, though, takes the length of the whole attribute. If `a_coords` is declared as a vec4 with a homogeneous w (I still need to confirm the declaration), that w counts toward `r`. A point on a sphere of radius R would then report a radius above R, and anything derived from `r` would drift.

The smallest consistent fix is to take the length of `a_coords.xyz` in both shaders, matching how the longitude is already computed. Declaring the attribute as vec3 instead would also mean checking the buffer and attribute setup on the Java side, so swizzling keeps the change local. If `a_coords` is already a vec3, the swizzle does nothing. Both copies need the fix, or the two shaders disagree. A vertex at the origin gives `r = 0`, so any later division by `r` is worth checking. A test should confirm that a vertex at distance R from the origin yields a radius of exactly R, whatever its w.